The public jump and open methods on ZJTManager (reference notes, the exam subject screen, wallet, coupons, notes, portfolio, courses, question sets, wrong answers, addresses) misbehave when the module has not started yet, for example in a fresh process. They kick off start-up and then go straight on, so the target screen opens or the position is set while the module is still unstarted. A tap should instead wait for start-up to finish and then carry out the requested navigation, so that a first tap in a new process behaves the same as later taps.

Right now every one of these entry points opens with the same guard: if initSuccess is false, call init(context, initOptions), and then fall through unconditionally to build the Intent or, in jumpCRJY, set tempPosition to 3 and build the JSON request. init evidently answers later rather than before it returns, so the rest of the method runs against a module that has not started. The navigation either misbehaves or happens with nothing set up, and nothing runs it again once start-up does complete.

The fix has to defer the remainder of each method until start-up reports back. Blocking until init finishes is not an option because these methods are called from UI code on the main thread. The class already has a listener field of type OnResponseListener with onSuccess and onError, and I expect init to report through it. That needs a look, and I also need to confirm that initSuccess is already true when onSuccess fires. I will add one private helper, waitForStart, that returns false when initSuccess is already true. Otherwise it installs a listener that clears itself and runs a supplied Runnable on success, and only clears itself on error. Then it calls init and returns true. Each entry point becomes "if waitForStart(context, initOptions, () -> sameMethod(context, initOptions)) return;".

Re-invoking the whole method rather than passing only the tail is deliberate. It reuses the initSuccess check, keeps each method's body untouched, and needs no per-method refactoring into separate "do the jump" halves. The cost is the ordering dependency just mentioned. If initSuccess were set only after the listener fires, the re-entry would see false, install another listener, and call init again in a loop. I need to check init's success path before relying on this.

A few edge cases follow from using a single shared field. A second tap while start-up is still pending replaces the listener, so only the most recent jump runs. That seems acceptable for navigation, but init may also be called twice concurrently, which I should check is harmless. Any listener a caller had set on the manager before a jump gets overwritten. On error the jump is dropped silently. The user simply sees nothing happen, which is still better than navigating into an unstarted module. The captured Context may be an Activity that has finished by the time start-up answers. I will note that as a possible concern, but it is not something this change addresses.

Besides this class and tests, the change also touches the two grid adapters and UserWebviewActivity. openUserAddressActivity takes an Activity rather than a Context, but that passes through the helper fine. The callers, such as the main screen's tab handling, keep calling the same public signatures.

For the test, the main-screen test already taps tab 3 and checks that tempPosition becomes 3. I will extend it to simulate a failed earlier start in a new process. That means clearing Pdu.cmd, setting the private initSuccess field back to false through reflection, and resetting tempPosition to 0. Then it taps tab 3 again and loops the looper until tempPosition equals 3, before asserting. This pins down both that start-up is triggered from the tap and that the jump actually runs afterwards, rather than before start-up finishes or never.